Writing a string into a buffer goes through an encoder that writes straight into the buffer's backing array at the current offset. Nothing checks that the encoded bytes fit. The write should fail clearly instead of silently overrunning or corrupting the buffer when the room is not there.

The method reserves room with buffer.ensureCapacity(encoded.length, ...). It then calls TextCodec.bufferIo.encode with the byte array, buffer.array and the decoded offset, and advances buffer.offset by the number of bytes returned. The call assumes the target array has room from the offset onward, so correctness rests on that earlier reservation. The comment says as much, but the encoder itself does no checking. I want the encode step to check the bounds itself, so a wrong reservation, or a caller that skips it, shows up at the point of the write.

I am switching this call to encodeChecked with the same arguments, which keeps the offset arithmetic and the returned length unchanged. I am leaving ensureCapacity in place rather than relying only on the new check. encodeChecked is probably added in the same change on whatever type bufferIo is, and I still need to look at how it reports an overflow. Any RuntimeException it throws is already wrapped by the existing catch in TaggedException. A test should write a string that just fits and one that overruns a fixed-size buffer, and should assert the correct offset in the first case and an exception in the second.